Two tests in IpointMainActivityTest, parentBidsForPrize and bidKeysOnEmptyField, each repeat the same six steps to reach the bid dialog. Both open the main screen and go to the prizes screen. They switch to the bid tab and wait for the single prize row. Then they tap its bid button and take the latest dialog. Any change to how the bid dialog is reached has to be made twice, and the copies can drift apart. I want that path written once, with both tests behaving exactly as they do now.

Today both tests build an IpointAwdActivity through openPrizes(openMain()) and click R.id.tv_awd_bid. They then wait with AppTest.waitUntil until the recyclerView is visible and holds exactly one item, tap tv_bid on row 0 via HomeGrid.row, and read ShadowAlertDialog.getLatestAlertDialog(). After that the two tests differ. One types "60" and expects the message "競標點數不可低於60". The other empties edit_point and presses the plus and minus keys.

I'll move the shared prefix into a private helper, openBid, that returns the AlertDialog. That keeps the style of the file, which already has openMain and openPrizes as small navigation helpers returning the screen they reach. Each test will then start from the dialog. The other option is a JUnit @Before that opens the dialog and stores it in a field. I'm not taking it, because the rest of the class does not need the dialog, and a field would force that setup on every test. The helper gets a short doc comment saying it opens the bid dialog of the one prize on the bid tab.

This is only a refactor, so nothing about what the tests check should change. The wait condition has to stay exactly as it is, visible and item count equal to 1. The prize activity can stay a local inside the helper, because neither test touches it after the dialog is open. After the move, both tests should still pass without edits to their assertions. That is all the verification this needs.